The lucky bag room test opens the draw and the more menu with `performClick()`. That calls the click listener directly, so it skips whether the view is laid out, visible and reachable by touch in the room window. A draw button that is hidden or off-screen would still pass. The test should press 开1次 and the more button as a user's finger would, so it catches such layout problems.

Today the test finds `blessing_one_layout` and calls `performClick()` on it, then loops, settling and idling the main looper until `gift_name_tv` appears. Later it does the same with `more_dialog_iv`, followed by an explicit `AppHost.settle()`. Both calls go straight to the listener. This proves the handler works, but it does not prove the button is actually tappable in the 400 dp window the test runs in. A real finger goes through touch dispatch, hit-testing and the pressed state. I want the test to exercise that path, because the scenario in the class comment describes what a user does.

`AppHost` probably already offers a `tap` helper that dispatches touch events at the view's on-screen position. I still need to check that it also settles afterwards, since I'm dropping the explicit `settle()` after the more-menu tap. I'll leave the draw's wait loop as it is, because the result only appears about a second later. `performClick()` stays for `record_layout` inside the popup. Popup content is not in the room's window hierarchy, so a tap there is a separate matter. The assertions stay as they are: "玫瑰x1", balance 80 both on screen and from the wallet, and the record row. I'll also update the class comment so it says 开1次 is tapped.